Every screen that opens the media picker compares the returned result code against a bare 19901026. That duplicated magic number is hard to read and easy to get out of step with the picker library. Each screen should recognise a picker selection the same way, by referring to the picker's own definition of its success code.

In VideoRemoveAudioActivity the launcher callback treats a result as a selection only when getResultCode() equals 19901026. In that case it reads "select_result" as a list of Media. Any other code, cancel included, keeps the current video. VideoCutActivity, StoryboardActivity, EmojiStoryBoardActivity and several other screens hard-code the same literal. The value presumably belongs to the mediapicker, so the check should use PickerConfig.RESULT_CODE, imported from com.dmcbig.mediapicker, rather than a new local or app-wide copy.

Behaviour should stay the same, assuming the constant holds the value now hard-coded. That is worth confirming in the library before relying on it. The "select_result" key is still a string literal and could be handled the same way later. Every launcher callback that checks this code gets the same edit in the same pass. A test should launch each picker flow and check that a real selection is still applied and a cancel still leaves state untouched.